Several episode activities cast the result of findViewById to View, even though it already returns that type. Examples are the artist line, the buttons container and the background frosting. These casts add noise and draw "redundant cast" warnings from lint and the IDE. The wanted outcome is the same behaviour with the pointless casts gone, so real warnings stand out.

In this activity, findViewById is called for R.id.artist_line, R.id.buttons (twice) and R.id.background_frosting, and each result is cast explicitly to android.view.View. The targets (artistLine, buttonsView, and the local background) are plain Views. Because findViewById already returns a View here, the cast does nothing at compile time or at run time. It only produces redundant-cast warnings. The TextView casts for artist_heading and artist_text are different: they narrow the type, so they have to stay. I am also not switching to a generic findViewById, since I would still need to check which SDK level the project compiles against.

The same pattern shows up in the sibling episode classes, so I am removing these casts across all of them. In one of those classes, a cast of playlist.getItem to AudioItem is also redundant. The null checks that follow, such as background != null and buttonsView != null, stay as they are. No behaviour changes, so a test adds little. The useful checks are that the project still compiles and that lint no longer reports these casts.